The chat history screen's network-state receiver shows and hides its error bar by passing raw numbers, 8 and 0, to setVisibility, with a comment explaining what they mean. This is hard to read and easy to get wrong. The call should say plainly whether the bar is hidden or shown, the way the other chat receivers should.

ChatHistoryEventReceiver handles the net-connection broadcast by reading "__extra_chat_net_state", which defaults to true. When the state is connected, it calls errorItem.setVisibility(8). When it is not, it sets errorText to R.string.chat_net_err and calls setVisibility(0). A comment says that 8 and 0 stand for View.GONE and View.VISIBLE. The values are correct, but the meaning depends on that comment. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The comment then only needs to say that a missing extra counts as connected, which is the one thing the code doesn't state itself.

The compiled behaviour stays identical because the constants have those same values. The default of true for the extra is unchanged, and so is the handling of the contacts action, which calls refreshList. ChatMainEventReceiver and ChatEventReceiver contain the same literals, so I'll make the same change in both to keep them consistent. A test can send the broadcast with and without the extra and assert that the error item is GONE. It can then send it with the extra set to false and assert that the item is VISIBLE and shows the error text.